The usage-library code is full of redundant casts, such as raw casts of the tree control, of parent items and of table row values. They hide type information and produce compiler warnings. The casts should go where the generic types already give the right type, with no change in behaviour.

In MemoryUsage, after a library is imported, the code casts UsageTreeController.TREE.get() to a raw TreeView before it selects the newly added tree item. Other places follow the same habit. There is a cast of the parent to ItemUsageLibrary or ItemUsageType, a cast of table cell values to ItemMapping, and linkTo((Property) …). Now that ItemBuildingUsage.getParent() returns the generic U without a cast, and the tree and table properties carry their generics, these casts are just noise. The raw ones also turn off generic checking.

I'll drop the cast in MemoryUsage and the TreeView import that goes unused once it's gone. The behaviour stays the same: the last child of treeViewRoot is still selected. This relies on TREE being typed so that getSelectionModel().select accepts a TreeItem, which the compiler will check for me. I also need to confirm that the other files still compile without their casts. A test only needs to show that importing a library still selects the last root child.